The count of directories created during a transfer is wrong when more than one directory listing contributes to it. Each listing restarts from zero and overwrites the reported total. The progress shown to the user should instead reflect the cumulative number of directories created across the whole transfer.

Each FsDirectoryInfo instance keeps a private counter, cnMkdir, that starts at zero. After every successful directory creation it increments that counter and then assigns it to cnListedMkdirs, which is probably shared state on the enclosing worker used for progress reporting. With one instance this happens to work. Once a second instance starts creating directories, it overwrites cnListedMkdirs with its own small count. The reported total then drops back and loses whatever earlier instances contributed.

The simplest fix is to drop the per-instance counter and increment cnListedMkdirs directly, so every creation adds to one running total. Keeping the local counter and adding deltas would only reintroduce bookkeeping for no benefit. I still need to check whether several instances can run on different threads at once, because a plain increment on a shared field would then not be atomic. I also need to check where cnListedMkdirs gets reset between transfers. A test should run two directory listings in sequence and assert that the final count equals the sum of directories created by both, not just the last one's.